The formula list misbehaves when loads overlap. If I pick a letter, apply a filter or pull to refresh while another load or a "load more" page is still in flight, the list can end up with duplicated rows, rows from the previous selection mixed into the new one, or a RecyclerView inconsistency. Pull to refresh can also crash if it fires before the list is set up. When a refresh fails, the spinner keeps spinning and nothing tells the user. Each reload should show exactly the newest result, and a failed refresh should stop and say so.

Every full reload in this activity works the same way. The alphabet selection, doRefresh and the filter fetch each clear formulaBlockObjectModel, call notifyItemRangeRemoved and enqueue an OkHttp request. When the reply arrives, the runOnUiThread block appends the parsed rows. The alphabet and filter paths then call notifyItemRangeInserted(0, size), on the assumption that the list is still empty from the clear before the request. doRefresh already clears again inside its UI block, with a comment saying another reload may have refilled the list. The other two paths have no such guard. Load more goes through onRequestComplete, which appends rows for whatever list is current when its reply lands.

The root cause is that the clear before sending and the append on reply are separate events with network time in between. Two reloads in a row means two replies, each appending to the same list. The alphabet and filter paths then report an insert at 0 for the full size even though the adapter has already been told about earlier rows. That causes duplicates and probably the inconsistency crash. A load-more reply that began before a reload can also append its page to the new list, so old rows get mixed into a different selection.

For the full reloads I'll take the approach doRefresh already suggests. I'll clear inside the UI block right before filling. Since the clear and fill then happen together on the main thread, the last reply wins completely, and I'll switch the alphabet and filter paths to notifyDataSetChanged because a range insert no longer describes what happened. I could try cancelling the earlier Call instead, but that means tracking every call across four paths, and a reply already queued on the UI thread would still get through. Clearing at fill time is simpler and always correct.

Load more needs something different, because it appends by design and a clear would be wrong there. I'll add an int counter, listGeneration, and increment it wherever the list is cleared, both before sending and at fill time. onRequestComplete records the value when it is constructed and returns early in its UI block if the value has changed. Reading the field from an inner-class property initializer takes it at construction time, which should be when the load-more call is enqueued. I still need to check that the callback is created at that point and not reused. All reads and writes happen on the main thread, so a plain Int is enough.

Two smaller problems. doRefresh can run from the swipe layout before adapter is initialized. It then touches the lateinit adapter and crashes, so I'll check ::adapter.isInitialized, stop the refresh indicator and return. In the refresh callback's error path, the exception is only printed, so the indicator keeps spinning and the empty list gives no message. I'll post to the UI thread to stop refreshing and show noItemsFetchedTextView. I need to confirm that this block runs only on failure and not after a successful fill, or the empty text would appear over real rows.

A test should fire two alphabet or filter loads back to back, reply to both, and assert the list has exactly the second reply's rows with no adapter inconsistency. It should start a load more, then a refresh, deliver the load-more reply last, and assert its rows are dropped. It should call doRefresh before the adapter exists without crashing, and check that a failed refresh leaves isRefreshing false with the empty view visible.